The win-rate percentages shown for match authors in the pager cards come out wrong. Almost every author shows "0%", and only an author who won every counted game shows "100%". An author with 7 wins in the last 10 should read "70%". One with 2 wins out of 3 games should read "66%". Instead both show "0%". This happens in every card layout, whether it has one, two or three authors, and whether or not the author has more than 10 games. The figure beside the "X中Y" text needs to show the real share of wins so users can compare authors.

Each author cell sets two labels. The first, tvA1, tvA2 or tvA3, gets a "count中wins" string. The second, tvP1, tvP2 or tvP3, gets a percentage made with "%d%%". When getSumCount() is above 10, the percentage is getLastTenWin() / 10 * 100. Otherwise it is getLastTenWin() / getSumCount() * 100, guarded so a zero sum count gives 0. The same pair of expressions is repeated for every author slot in each of the card variants.

The bug is integer division done in the wrong order. Going by the %d format, these getters probably return int. The division runs first and truncates: any win count below the divisor gives 0, and a count equal to the divisor gives 1. The multiply by 100 then only ever produces 0 or 100. That is exactly the symptom, and it hits every one of these calls in the same way.

The smallest fix is to multiply first and divide second: getLastTenWin() * 100 / 10, and getLastTenWin() * 100 / getSumCount(). The result is still an integer, so the "%d%%" format and the "%d中%d" text stay as they are. The value truncates toward zero, so 2 of 3 shows 66, not 67. I accept that as the usual whole-number display.

I could cast to double and format with rounding. That would mean changing the format strings and choosing a rounding rule, which is more than the fix needs. I could also pull a helper out of the many copies. That is tempting, but keeping each line in its current shape keeps the fix easy to check one spot at a time. Overflow is not a concern: win counts are tiny, so multiplying by 100 stays well inside int range.

Edge cases. The sumCount > 0 guard stays, so an author with no games still shows 0%. In the branch for more than 10 games the divisor is the constant 10, matching the "10中N" label. That assumes getLastTenWin() never exceeds 10; if it did, the percentage would go past 100, but that was already possible before. I have to make sure I catch every occurrence: the single-author layout, both slots of the two-author layout, and all three slots of the three-author layout. Each slot has one expression in each branch. If any other adapter or view in the project computes the same win rate with the same ordering, it probably needs the same fix, and I should search for it.

A test should check the percentage text for a few fixed inputs. 7 wins with a sum count over 10 should give "70%". 2 wins of 3 should give "66%". 3 of 3 should give "100%". A sum count of 0 should give "0%". If the formula moves into a small pure function later, these checks become easy unit tests. For now they can be done by binding a fake MatchItemAuthorBean and reading the TextView text.